The goods list screen no longer builds against the goods adapter, whose action-listener API now uses different names for the setter and the callback. The fragment needs to wire its add-to-cart listener under the adapter's current names so tapping a goods item's cart button still works.

Right now the fragment creates a GoodsAdapter2 over goodsPagedList's items and registers its listener through setGoodsActionListener. The anonymous GoodsAdapter2.GoodsActionListener overrides onAddToCart(int, View). Inside that callback it looks up the item, calls cartManager.increaseInfoBuyNum, and, only if that returns true, refreshes the list and plays the fly-to-cart animation. The adapter's interface probably now declares onGoodsAction and exposes setOnGoodsActionListener, the same setOn… naming the store tab adapter follows. That means the old override and setter no longer compile.

I'll just rename the registration call and the overridden method and keep the body as it is. Adding a bridging method to the adapter would leave two names for one callback. The @Override needs to line up with the interface exactly. I still need to confirm that no other caller of GoodsAdapter2 uses the old names. A test should check that a goods action at a position increases that item's buy count and that nothing is refreshed when increaseInfoBuyNum returns false.